In the points mall screen, the local variable holding the Basic credential value built from the stored account and hashed password is named `bb`, which says nothing about what it holds. It should carry a descriptive name so the code that builds the mall's query string is easier to read and maintain.

The code reads the account and password from SharedPreferencesUtils and hashes the password with MD5.getMD5Code. It passes both to BaseRequestHeader.createBasicUrlValue and stores the result in a local called `bb`. That value is URL-encoded as UTF-8, and "&type=teacher" is appended to form mUtfStr. The name `bb` hides the fact that this is the authorization value sent to the mall, so a reader has to look into createBasicUrlValue to understand the string concatenation. I'm renaming it to `authorization` because that is how the value is used.

This is a rename only. It changes the declaration and its single use inside the try block. Nothing else moves: the encoding, the appended type parameter, the catch of UnsupportedEncodingException and the reset of mUtfStr to null stay exactly as they are. The variable is local, so no other code needs updating. Behaviour does not change, so no new test is needed; existing behaviour just has to compile and produce the same mUtfStr.